The player stats API shows the wrong dimension and broken coordinates. A player in the Nether at y=64 is reported as OVERWORLD, and under a German locale x comes out as "10,50". The API should report the player's real dimension and always use dots for decimals.

Right now the dimension string in the player JSON is worked out from the stored Y in lastPositions. A Y from 0 to 256 counts as OVERWORLD, a Y below 0 as NETHER, and anything else as END. That guess is wrong as soon as a player stands at normal heights in the Nether or End. The fix is to ask the player for its world key through player.method_37908().method_27983() and compare it against the class_1937 constants for the Nether and the End. Any other world, including modded ones, falls back to OVERWORLD. The coords string also goes through String.format with the default locale, so a German JVM writes commas. That puts a comma decimal inside the quoted values, which is wrong even though the JSON stays valid. Passing Locale.ROOT fixes it. While I'm in this code I'll also read the join time once instead of twice.

The test moves Alice to the_nether at 10.5, 64, -5 and fetches her with Locale.GERMANY as the default, restoring the old locale in a finally block. It should then check that x is exactly "10.50" and the dimension is "NETHER".